Crash rocket rounds are counted as played the moment the bet is placed, before the rocket even launches. If a player leaves during the countdown, the bet is refunded but the play still counts toward their arcade progress, including tokens spent. A refunded round should count for nothing. Progress should be recorded only once a round actually finishes, whether by cashing out or by crashing.

Right now the bet handler sets `round.lastBetMs` and `round.launchMs = now + 2000L`, then calls `ArcadeProgress.onMachinePlayed(player, bet, round.free, "crash_rocket")` straight away. After that it plays the pling and sends `PHASE_COUNTDOWN`. Leaving during the countdown refunds the bet, but the progress call has already fired. So stats such as `TOKENS_SPENT` rise for a round that cost the player nothing. The cause is timing: the progress hook runs before the outcome of the round is settled.

I'll take the call out of the bet path and make it in the two places where a round actually resolves. One is the cash-out path, right before the ticket payout is computed. The other is the crash path, right before `remember(round)` and the explosion sound. Both calls use `round.bet` and `round.free`. Each call sits after the block that adds `round.bet * 2` to the jackpot, so ordering with the jackpot stays consistent across both paths. I'm not adding a "decrement on leave" call to the leave handler. That would mean undoing stats after the fact and reasoning about whether the undo is symmetric, and counting only at resolution avoids both. I still need to check that no other path ends a round, such as a timeout or the player disconnecting, because such a path would now go uncounted. The test should launch with an odd bet, leave during the countdown, check that the tokens come back, and assert that `TOKENS_SPENT` is 0.